Several Robolectric tests each carry their own private helper that walks an activity's view tree to locate a view of a given type, such as a WebView, a YouzanBrowser or a WebViewContainer. The copies differ slightly in signature and shape but all do the same depth-first search. This duplication makes the tests noisier and invites drift. The tests should share one view-lookup routine alongside the other screen helpers, so new tests can reuse it. Each test's behaviour and assertions should stay the same.

Right now GameAndMallTest has a private generic find bounded to View that returns the view itself if it matches the type, otherwise recurses depth first into ViewGroup children and returns the first hit or null. PhotoReportTest has an almost identical copy with an unbounded type parameter, which it needs because WebViewContainer is looked up and then asked for getWebView(). RedPacketShareTest has a non-generic webView(View) that does the same thing only for WebView. These are three versions of one tree walk, and each file imports View and ViewGroup only to support it.

I'll move one version into Screens, since every test already uses that class, and it already holds the helpers for starting activities, waiting and laying out. I'll use the unbounded <T> signature so that any class can be passed, including the YouzanBrowser and WebViewContainer lookups. I'm not keeping the View-bounded version because it would reject those uses unless they are views, and it adds no benefit. The loop will fold the instanceof ViewGroup check into its condition, as the RedPacket version does. The semantics are unchanged: the first match in depth-first pre-order order, and null if nothing matches.

Then I'll point every call site at Screens.find and delete the three private helpers and the now-unused View and ViewGroup imports in those tests. Screens presumably already imports View, because it calls View.MeasureSpec. ViewGroup may need an import there, which I still need to check. There is no new behaviour to test. The existing GameAndMall, PhotoReport and RedPacketShare assertions should pass unchanged, because a null result from the lookup would still fail them as before.